CompanyDownloadActivity and StatementActivity set their screen orientation with the bare integers -1 and 1. In CompanyDownloadActivity a comment has to explain what the numbers mean. Readers should be able to see at a glance that tablets get an unspecified orientation and everything else is locked to portrait.

Right now onCreate in CompanyDownloadActivity checks CommonUtil.isTablet(). It calls setRequestedOrientation(-1) for tablets and setRequestedOrientation(1) otherwise, and a two-line comment translates those values to SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. StatementActivity has the same branch with the same raw numbers and no comment at all. The framework already names these values in ActivityInfo, so I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in both files. With the names in place, the explanatory comment in CompanyDownloadActivity no longer earns its keep, so I'll drop it. The "Each flag stays false" comment that follows is about something else and stays as it is.

I'm not pulling the tablet check out into a shared helper yet. That would change structure across classes, and this cleanup should stay about readability. The constants have the same values as the old literals, so behavior doesn't change. A test, if I write one, would only confirm that the requested orientation is unspecified on a tablet and portrait otherwise. Other activities probably use the same pattern and are worth a look.